Three small bugs in crate handling. Crate holograms configured to glow never glow. Switching reward messages to English wipes every custom reward message and replaces it with the stock English line. When a player opens a crate whose id is unknown, the opening cooldown ignores the animation the opening used. Glow should survive spawning, custom messages should be kept, and the cooldown should reflect the animation.

In the hologram spawn code, `display.setGlowingTag(this.hologramGlow(crate))` runs after `saveWithoutId` has already captured the tag. Then `display.load(tag)` reapplies that tag, which probably resets the glowing flag to the saved value, so the setting is lost. A second `putBoolean` on the tag would also work. I'd rather set glowing before the save, next to the other entity flags, so the saved tag carries it and `load` keeps it. A test should bind a glowing crate (uncommon) and assert that the saved NBT has `Glowing` true.

The reward-message loop rewrites `reward.message` for every non-null reward whatever the language. In English mode that overwrites user-edited messages with the English default. I'll restrict the rewrite to the Czech branch, so only the Czech switch touches messages. A test should check that the saved rewards.json contains the Czech line after switching. In the unknown-crate path, `markOpeningCooldown` is keyed only by id and gets no animation. I'll pass `this.openingAnimation(opening.animationId)` so the cooldown probably matches what a known crate's opening would apply. I still need to check that this overload handles an animation id that does not resolve.